Tapping a merchant card in the charge merchant list sometimes acts on the wrong card. The click handler relies on the position the card had when it was bound. After the list changes or the card is recycled, a tap can scroll to, select, or open the wrong merchant. A tap should always act on the card actually touched, and taps on cards that are being removed should be ignored.

Right now the click listener in ChargeMerAdapter's bind step keeps the `position` value from binding. It compares that value to `selectedPosition`. If they differ, it smooth-scrolls there, updates the selection and calls `notifyDataSetChanged`. If they match, it reads `merchants.get(position)` to choose the screen. An `isBilliards` of 0 launches MerchantChargePay with `merId` and `type`. A value of 1 launches VIPCardsActivity with index 1. When the data shifts without a rebind of that holder, the stored position goes stale. The selection check and the merchant lookup can then point at another item, or past the end of the list.

The fix is to ask the RecyclerView for the tapped view's current adapter position at click time, using `getChildAdapterPosition(v)`. The handler returns early on `NO_POSITION`, which covers a view mid-removal or in a pending layout. That value then replaces `position` everywhere in the handler. I could re-bind listeners on every change instead, but reading the live position is simpler and handles every case.

A test should change the list (insert before a card), tap that card, and confirm the right merchant is selected and then opened. Tapping a card that is being removed should do nothing.